When a payment ends inside the SDK's pay pages, nothing tells the game how it went. The channel layer's pay listener never hears about a success, a cancellation or a failure, and paid revenue never reaches the market SDK. Games are left guessing about orders they started. Each way a payment can end should reach the game's pay callback, carrying the game's own order id and the SDK order number or the failure reason, and each successful purchase should be reported as revenue. The pay pages also need to read the age-verification setting and the support email.

Global holds the channel's SdkCallbackListener, the login result and a refund-fix order id. It already relays one kind of event: the kick notice, sent with Message.obtain to the kick listener as 701. It has nothing for payments. The pay layouts' shared BaseLayout is getting finishPay and notifyPaySuccess, and both call into Global. So Global needs a way to turn a result code into a message on callbackListener.getPayListener(). It also needs to remember which game order is being paid for, because the pay results have to carry its cpOrder.

I follow the kick notice's pattern and do not add a separate bridge. Global already owns the listener, and the layouts already reach it through getInstance(). A code of 1 means paid. It sends 601 with a Bundle that holds KEY_CP_ORDER_ID and, under KEY_ORDER_ID, the SDK order number that finishPay passes as msg. A code of -1 means cancelled. It sends 603 with the cp order id as the plain message object, not a Bundle. I believe that is the shape the channel side reads for a cancel, but I still need to check CallbackBundleParser to be sure. Any other code is a failure. It sends 602 with the Bundle, with the reason under KEY_ERROR_MESSAGE. That way the -2 that layouts pass, and any stray code, both land on the failure path.

There are two edge cases. If no listener is registered, I log the code and message and return, so nothing crashes. If no order has been set, cpOrderId is null and it travels as null. I still need to check who calls setPayOrderInfo. Probably the pay entry point that opens the layout with its OrderInfo as "data" should call it.

Revenue goes through noticePaySuccess, which logs the order and forwards hgOrderNum, amount and currency to MarketUtils.reportPurchaseSuccess. Its extra and orderResult parameters are accepted but unused for now, and channel only goes into the log, so the layout's signature can stay stable. The age-verify flag and help email simply pass through to SdkConfig, which gains those fields. This works the same way as Config.isGoldTheme, and it keeps the pay pages from reading the hierarchy config directly.

Tests should pin down four things. First, code 1 produces 601 with both bundle keys. Second, -1 produces 603 with the cp order id as the message object. Third, -2 and any other value produce 602 with the error message and cp order id. Fourth, a missing listener neither throws nor sends anything. Beyond that, noticePaySuccess should report exactly once with the given amount and currency.